Every login currently sends the user through the one-time-code screen, even when the phone has already set up a PIN on this installation. Returning users should go straight to PIN entry, and only new phones should get the code. Login errors should be shown the same way as on the other sign-in screens. After a failed attempt the progress state must end so the button can be used again with a new number. This matters because a needless code step for every returning user slows down a routine login.

Today the next button reads the phone field and `notificationPermissionGranted` when it is clicked and calls `viewModel4.onLoginButtonClick`. That method sets `loading`, launches on `Dispatchers.IO`, calls `requestLoginOtp`, stores `user.current_phone`, and posts `LoginState.CanLogin`. It catches every exception into `errorMessage` as a bare string and then posts `loading` false. The `loginState` observer always navigates with `actionOpenOtpFromLogin`. Nothing checks whether the phone already has a PIN, and API failures skip the shared error handling.

The login coroutine in `LotteryTask.login` already sends `ApiException` through `ApiErrorHandler` and posts either `HavePinCode` or `OtpVerifyEvent` on the view model's `events`. The confirm-PIN side is meant to mark a phone as having a PIN so that this routine can read the mark. So I'll have the button dispatch into that routine through the shared click listener instead of adding a PIN branch to `onLoginButtonClick`. Two copies of the login flow with different error paths would drift apart. `onLoginButtonClick` and its imports go away. `CanLogin` now maps to `actionOpenPinFromLogin`, and the OTP direction is dropped. The fragment also needs observers on `events`, `eventQueue` and `loading`. The old `errors` field is now `eventQueue`, so the terms screen and its click listener have to follow that rename.

Edge cases: in the error branch, loading has to be posted false after the error is shown, or the button stays disabled. The enabled observer already treats a null loading value as not loading. I still need to check that the new listener reads the permission flag at click time, as the old lambda did. A test should cover four things: a marked phone opens the PIN screen, an unmarked phone opens OTP, an API error shows the message and re-enables the button, and `CanLogin` navigates to the PIN action.